Endpoint addresses are hardcoded as full URL strings inside each activity, fragment and adapter, and they don't even agree on host or scheme. Every network call, starting with creating a coach order, should take its address from one shared place. That way the backend can be changed once and stays consistent across the app.

Right now ConfirmCoachOrderActivity posts the telephone, goodsId and orderAmount parameters to a literal string that names a host directly. Other screens do the same with their own literals, and those literals disagree. One host is used for coach orders, a different one for order details, and CourseOrderDetailActivity uses https while ActiveOrderDetailActivity uses http for what looks like the same getOrderDetail endpoint. The cause is copy-pasted addresses with nothing tying them together, so any move of the backend means hunting down every string.

I'll import com.altafen.sport.constant.Url and use Url.CREATE_COURSE_ORDER_URL in place of the literal. I'll keep the request parameters and callback exactly as they are. A Constant class already exists, but a dedicated Url holder keeps endpoints apart from other constants. The same swap goes into the other screens and the adapter, and Url has to define every field they reference. I still need to check that CREATE_COURSE_ORDER_URL really points at coach/createCoachOrder.htm. A test should pin each Url field to its intended path and confirm they all share one base.